In Walllist, the methods that register and unregister change listeners name their parameter `car`, and the Javadoc repeats that name. This looks like a leftover from copied code, misleads readers and generated API docs, and should be renamed to something that says what it is.

Right now `addChangeListener` and `removeChangeListener` in Walllist each take a `WalllistChangeListener` named `car`. They pass it straight to `m_changeListener.add` or `.remove`, and the `@param car` tag documents it as "der Listener". The name probably comes from a pattern copied from elsewhere. It has nothing to do with walllists or listeners, so anyone reading the signatures or the Javadoc has to stop and wonder whether a car object is involved.

I'm renaming the parameter to `listener` in both methods and updating the `@param` tags to match, keeping the German descriptions. Only the name changes: the type, the method names and the calls into `m_changeListener` stay the same, so callers are unaffected because Java parameter names are not part of the call contract. No test needs to change. The existing add/remove behaviour should still hold, and compiling cleanly plus a Javadoc run without warnings is enough to confirm it. Similar methods in other classes may need the same fix.